The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a list row, fetching a row view, and tapping a ListView item. VoluntariadoAntiguoTest, for example, keeps its own `texto(View, int)` and builds `performItemClick` calls inline. These copies are nearly identical and are starting to drift, which makes new tests noisier to write and fixes easy to miss in one place. I want the tests to use one common set of list and row helpers from the shared test support class, with no change to what any test asserts.

Right now VoluntariadoAntiguoTest taps list items by calling `performItemClick` with `getAdapter().getView(0, null, lista)` inline, in two places. It reads row text through a private `texto(View, int)` that casts `findViewById` to TextView. EvaluacionProveedoresTest has private `fila`, `texto` and `tocar`. DesarrolloFloridaTest and ShellTest each have their own `texto` for a ListView or AbsListView. AccionistasTest has a RecyclerView `texto` that measures and lays out the list before it looks up the view holder. Desempeno, Spoc and Segura already import `fila` from ServidorDePrueba but still define `texto` locally. The idea is the same everywhere and the code is copied everywhere.

I'll move these helpers into ServidorDePrueba as static overloads, since that class already provides `abrir`, `fila` and `esperar`. The set is `texto(View, int)`, `texto(ListView/AbsListView, int, int)`, `texto(RecyclerView, int, int)` and `tocar(AbsListView, int)`. Keeping them overloaded under one name lets each test drop its private copy and use a static import. Making a base test class would also work, but it would force a common superclass on unrelated tests for very little gain.

Overload resolution needs care. In AccionistasTest, `findViewById` on an activity is generic, so I have to cast the result to RecyclerView to pick the right `texto`. The RecyclerView version must keep the measure and layout step, or `findViewHolderForAdapterPosition` returns null. `tocar` should pass the real position rather than 0, as the EvaluacionProveedores version already does.

In VoluntariadoAntiguoTest, the solicitudes and actividades taps become `tocar(..., 0)`. The participant name check becomes `texto(participantes, 0, R.id.txtTitulo)`. The unused TextView import goes away. Success here means every existing assertion still passes without being changed.